The match religion edit screen still overrides its base-class hooks through Java-style getter functions and reads the current user through a getter call. The rest of the profile edit screens are moving to Kotlin properties. This screen should follow the same idiom so that it keeps compiling against the updated base classes and stays consistent with its siblings.

EditUserMatchReligionFragment overrides getTitle, getIcon and getItems from EditMultipleSelectionFragment. In init it reads env.currentUser.getUser().matchSettings.religions. The items come from the app config religions, sorted by label, and are then turned into a map that keeps that order. The base selection fragments are probably switching from these getter methods to overridable title, icon and items properties. If so, the function overrides stop matching anything in the base class. The sibling edit fragments, such as politics, match gender and kids, are being converted the same way.

I'll turn each override into a val with a custom get() rather than a stored value. That way the items are still rebuilt from env.currentAppConfig on every access, as they are now. The sort by label and the order-preserving toMap stay as they are. I'll switch getUser() to the user property. selectMethod remains unchanged. A test should check that the title, the icon, and the items sorted by label are the same as before the conversion.